The home station list crashes when a station comes back with no images, because the adapter always reads the first image. A station without images should still show its address and distance, with the error icon in place of a picture.

Right now bindData in HomeStationAdapter builds the image url as RetrofitFactory.URL_FILE_ETC, plus o.getImagesArr().get(0), plus the access token from CacheUtils. On an empty list, get(0) throws and takes the row down, probably along with the whole screen. The comment even says getImagesArr must hold at least one entry, but the data does not promise that.

The smallest fix is to check isEmpty() and pass a null url to setImageGlide in that case. Glide probably treats a null model as a failed load and shows the error drawable, which is the placeholder we want. I still need to confirm that setImageGlide forwards null without building a string from it and that an error image is set. This check does not cover a null getImagesArr(), so it is worth looking at whether the bean can return null. I'll also update the comment. A test should bind a station with an empty image list and check that no exception is thrown and the error icon appears, and that a station with images still gets the full url.